The request structs serialize themselves by calling JceOutputStream through opaque single-letter methods (j, i, h, d and others). These are hard to read and to check against readFrom. Every request should instead write its fields, and produce its parcel bytes, through the stream's descriptive write and toByteArray calls.

In GetRandomZoneListReq, writeTo puts baseReq at tag 0 with j, ocId at tag 1 with i, and amount at tag 2 with h. writeToParcel then takes the encoded bytes from d(). Nothing in the code explains what these names mean, so checking a field's type against its tag means guessing. The same pattern runs through the sibling requests: GetApproveZoneListReq, GetSkillsReq, GetRecomZoneListReq, UpdateArchivesByOCReq with its map, BatchCheckFollowedReq with its list, and others. Fixing one class alone would leave the codebase mixed, so I'm changing all of them together to the overloaded write(value, tag) and toByteArray().

Tag numbers and write order stay exactly as they are. This class still writes baseReq with no null check, unlike GetOrganicCharacterReq, and I'm keeping that. The main risk is overload resolution: each field must reach the overload for its declared type, so amount's type needs a look. A test should round-trip each request through writeToParcel and readFrom, and compare the bytes with the old output.